Picking a photo from the gallery for picture-in-picture editing is broken. The PiP processing screen does not line up with the current processing task, encrypted store and image-saving helpers, so the chosen photo never gets cropped into the scene or saved. The gallery also gets no success result back. When a user picks a photo, it should appear framed in the scene. Saving should write the composed picture, to the encrypted store for private results and to the gallery for public ones. The screen should then report success to its caller and open the saved picture in the viewer.

PipProcessActivity builds a PipProcessTask and listens to it through a callback it implements with onSaveBitmap and onCancel. It feeds the task through setBitmap, setProcessView and setMinDuration(1000). For saving it calls EncryptedFileStore.saveBitmap or ImageUtils.saveBitmapToGallery. None of these match what the task and helpers offer now. The task's setters are setSrcBitmap, setPipProcessView and setMaxSize. Its class comment describes maxSize as the longest side in pixels, and its field defaults to 1000. So the 1000 the activity passes was always meant as a size limit, not a duration. The callback methods are onProcessFinish and onProcessCancel.

I am aligning the activity with those names rather than adding aliases on the task side. Old-style aliases would keep two vocabularies alive, and the "min duration" name actively misstates what the number does. The encrypted save becomes saveEncryptedBitmap, which also takes a quality argument; I pass 100, probably to keep full quality. The public path uses ImageUtils.saveBitmap with the same parent directory, file name and scan callback. Both paths still report success later through handleResult, and the block after the save call still runs only when the save call itself returns false.

Two inputs need care. When the intent carries a uri string, the activity hands the task a one-element uri list. The task needs to decode the first uri itself off the UI thread when no source bitmap was set. That support belongs in the task alongside this work. Otherwise the bitmap comes from SharedImageStore, which can be null, and the task then returns null. The gallery starts this screen for a result with its pick-to-edit request code, so inside the UI-thread runnable I set RESULT_OK before branching on the publish action.

A Robolectric test should cover the full route. It picks the first photo in the gallery with the PICK_TO_PIP_EDIT action, checks the request code, and launches the PiP screen with that intent. It then waits for the preview drawable, clicks save, and idles the looper. It should assert the result code is OK and that PictureViewActivity opens. It should then decode the saved file and check that a 40x30 photo comes out 23x30, matching the scene's 3:4 crop. Finally it should check the corner is dimmed while the middle stays bright.